In the unread-message list, a message without an image can show another message's picture. This happens because recycled rows keep whatever was last loaded into the picture view. A message with no image string should show an empty picture slot, so rows never show a stale or wrong image.

Right now the adapter's bind code checks `item.getImages()` with `TextUtils.isEmpty`. If it is non-empty, Glide loads the image into `iv_pic`. If it is null or empty, nothing happens. The comment above that check even says so: a reused row keeps whatever it last loaded. So when a row that showed an image is recycled for a message without one, the old picture stays. If Glide still has a request in flight for that view, it can also finish later and overwrite the row.

I'll add an else branch. It calls `Glide.with(FootPointUnReadMessageActivity.this).clear(iv_zhanshi)` to cancel any pending request and drop the tracked target. It then calls `setImageDrawable(null)` so the view is blank. Setting the drawable to null alone would not be enough, because a late Glide callback could still fill the view. Clearing alone may also leave a drawable behind, so I do both. I'll also update the comment to match. A test should bind a row with an image, then rebind the same holder with a null or empty image string, and check that `iv_pic` has no drawable.